The store model has been reshaped to follow the store entity's field names: opening and closing hours, the 24-hour flag, the open-now flag, the status and the time zone now have new names. The map stores state helper still reads the old names, so it no longer fits the model, and the work-status, schedule, issue-type and open-range texts cannot be built from it. The helper needs to read the new fields and give exactly the same results as before: the same closed and full-time rules, the same fallbacks to the store's main hours, and the same time-zone handling.

Each function changed in this helper reads some of its inputs from `StoreModel`. `getWorkStatusText` and `getScheduleText` format `timeFrom` and `timeTill` through a `toHourMinute()` extension. The full-time and always-open branches read `isFullTime` and `isAlwaysOpen`. The closed checks compare `workStatus` against `StoreWorkStatus.CLOSE.title`. The parsing paths pass `timeZoneId` into `parseTime`. The model now carries `openHours`, `closeHours`, `is24Hours`, `openNow`, `status` and `timeZone`, which match the entity that the mapper copies from. The cause is a rename that spreads into this helper, so the job is to follow the rename and not to change any behaviour.

The field pairs I use are `timeFrom` to `openHours`, `timeTill` to `closeHours`, `isFullTime` to `is24Hours`, `workStatus` to `status` and `timeZoneId` to `timeZone`. The pair I should check is `isAlwaysOpen` to `openNow`. In `getWorkStatusText` the comments describe a full-time store that is closed only when its status is CLOSE and `isAlwaysOpen` is false. I will keep the local variable name `isAlwaysOpen`, so that this rule and its comments stay readable, and give it the value of `openNow`. I should confirm that `openNow` really has the meaning "stays open despite the hours" before I rely on it. The mapper also has `availableNow`, which could be the better fit. That needs a look at the entity or the API docs rather than a guess.

For formatting I switch from calling `.toHourMinute()` on the field to calling `toHourMinute(...)` with the field as the argument. I use this form both in the store-based paths and in the issue-type path, where `timeFrom` and `timeTill` are parameters. Taking the value as an argument leaves room for a nullable input, so a missing hours value can turn into a blank string. That keeps the `isBlank()` checks in `getScheduleText` and in the work-status text working unchanged. I still have to make sure a helper with that signature exists and is reachable from this object, and that it returns the same text the old extension returned.

The fallback in `isOpenForRange` deserves care. When a null `openHours` or `closeHours` argument arrives, the code falls back to the store's own hours, and that fallback now calls `parseTime` on `store.openHours` and `store.closeHours` directly. If those model fields are nullable, this will not compile, or it will need a safe call. In that case a store with no hours should land in the surrounding `runCatching` failure path, as it does now. The order of checks stays as it is: an explicit CLOSE status still returns false before the 24-hour flag is looked at. In the issue-type text, only the HALL type treats a 24-hour store as always open.

Other code changes with this. `StoresMapper` has to build `StoreModel` from the renamed entity fields. In `StoresMapper`, `toCurrentStoreModels` now takes `currentStoreId` from `cartEntity`. Any other reader of the old model names, such as adapters, view models and the map markers, probably breaks the same way and needs the same mechanical update. I will search the project for the old property names instead of assuming this file is the only one.

Tests should fix the behaviour in place rather than the names. `isOpenForRange` reports a store with status CLOSE as closed, even when it is 24-hour. A 24-hour store that is not closed is open, with no hour checks. `isOpenForRange(store, null, null)` uses the store's `openHours` and `closeHours` in its time zone. HALL with a 24-hour store gives the full-time title, while other issue types still check their interval. Blank hours give an empty schedule text. It is also worth one case where `openNow` alone decides the closed label, to confirm the mapping I chose for it.